Analytics and rate-prompt calls in the activities go by many different names for the same two operations. This screen alone uses countEvent, reportEvent and showRateDialog, and other screens use trackEvent, onEventWithMap, countEventWithParams, addRateCondition and trackRateCondition. That makes the code hard to read, and it is easy to pick the wrong call. Every screen should report events through the single onEvent entry point, with or without a parameter map. Rate-condition checks should also go through one consistently named call. Event names, parameters and back-press behaviour must stay exactly as they are today.

In this user-info screen, the login-dialog close handler records "um_event_cancel_sign_button_count" with analytics.countEvent. The three login entry points, from the header, the user info row and data backup, record "um_event_login_popup" with analytics.reportEvent and a map holding a "from" label. The login-result handler records "um_event_login_success" the same way for event type 5, for DEFAULT_MODE and for the sync branch. onBackPressed calls showRateDialog("rate_condition_exit_user_info") and returns early when that call returns true. Otherwise it goes on to backWithAnimation(true).

The underlying need is consistency across the app. Other screens reach the same analytics object through trackEvent, onEventWithMap and countEventWithParams. EditAccountsSaveTask already calls analytics.onEvent for a plain event. So I am settling on onEvent as the single name, with one overload that takes only the event name and one that also takes a Map<String, Object>. For the rate prompt, AdGateActivity's method is taking one name that all screens use, checkRateCondition, in place of showRateDialog and the other spellings. I am renaming call sites rather than keeping the old names as thin wrappers. Wrappers would let the old names keep spreading, and the whole point is one vocabulary.

For this file the work is mechanical, but the semantics must not drift. Every event string and every "from" value has to stay byte-for-byte the same: "点击登录", "个人中心" and "数据备份". Otherwise the reported data would no longer line up with what was recorded before. The map-taking onEvent must behave like reportEvent did and forward the parameters, not drop them. The back-press path depends on the boolean: per its doc comment, the rate method returns true only when the dialog was actually shown. The renamed method must keep that contract, or the screen would either swallow back presses or leave while the dialog is opening. The same method also counts a trigger for a known position on every call while the user has never rated, so calling it from onBackPressed still bumps the exit counter for such users, as it does now.

Beyond this file, every other caller of the old names needs the same treatment. That covers EditAccountsActivity, EditAccountsTextListener, EditAccountsSaveTask and TemplateActivity. Any remaining references to the old analytics method names probably need a project-wide search before those methods go away. Unrelated renames are landing at the same time, such as isVip, showBannerAd and the permission listener names. They don't touch this screen, but they need to compile together with it.

A test should pin down that each click path in this activity fires onEvent with the same event name and the same "from" value as before. It should also check that the close handler fires the cancel event with no parameters. On back press, a test should stub the rate check to return true and confirm backWithAnimation is not called. Then it should stub it to return false and confirm that backWithAnimation(true) is called.